The station-list-changed listener interface still requires a station-list callback that the activity no longer needs to impose on listeners. That contract should go, and it should be clear how long registered listeners live. The splash-removal guard also needs a clearer explanation of when there is nothing to remove.

OnStationListChangedListener currently declares onStationListChanged(MainActivity, ArrayList<Bundle>), so every implementer must accept the activity and the full bundle list. I want to drop that method and leave the interface as a type that listeners register under. The doc comment says such listeners are kept in mOnStationListChangedListeners and that onDestroy clears that list, so readers know registrations do not outlive the activity. Before removing the method, I still need to check the rest of the project. Any call to onStationListChanged through this interface would stop compiling, and so would any implementer that marks the method with @Override. No other file is being edited, so this probably holds, but it needs checking.

The splash cleanup does not change in behaviour. If findFragmentById on mLoadingFrame returns null, it still returns early. I only put braces around the return and rewrite the comment above it, so it says the null case means the splash transaction was rejected. A test should confirm that the cleanup path does not throw when no splash fragment was added.